Tapping Eject is meant to be blocked while the screen on top is in the middle of an operation. The eject handler still goes through the old context-holder string lookup and the fragment's old leave check. It needs to use the app's shared string helper and the fragment's back-navigation check, so that Eject refuses with the same "please wait" toast whenever leaving is not allowed.

Today `lastFragmentCoroutine` takes the top fragment and asks `canLeave()`. When that returns false, it shows a toast whose text comes from `AppContextHolder.instance.getStringResource`. Otherwise it calls `USB.eject()`. Elsewhere the code is being moved onto a single `Utils.getStringResource` helper, and `USB.getString`, `ResourceHelper` and `Utils.instance` are going away. I'll do the same here, fetch the "please wait for the operation to complete" text through `Utils`, and drop the `AppContextHolder` import. The guard should rest on the same question the back button asks, so I'll switch it to `canNavigateBack()`. That keeps Eject and back navigation from disagreeing. I still need to confirm that `BaseFragment` defines `canNavigateBack()` and that every override of `canLeave()` has moved to it.

The early return when there are no fragments stays as it is. A test should check two things. With a busy top fragment, Eject shows the toast and `USB.eject()` is never called. With an idle top fragment, eject runs. Eject is wired through `lifecycleScope.launch` from the new device UI setup, so the test can drive it from there.